In MessageLog.paint, the boolean that controls the expiry check is named isCurrent. The name suggests it describes a line, but it only says whether expiry still needs checking. Rename it so the paint loop reads plainly, with no change in behaviour.

In paint, a flag starts true. While it is set, each iteration compares GameCanvas.nowMillis() against the timestamp at index i and removes the line if it has expired. It then decrements len and continues without moving i, because the next line shifts into that index. Once a line survives, the flag goes false, since timestamps only grow along the vector and every later line is newer. The name isCurrent reads as if it described the line being drawn, but it only says whether the expiry check is still active. I'm renaming it to checkExpiry so the condition states its role, in line with the similar renaming in ItemSelector.paint.

This is purely a rename of a local variable. Nothing else refers to it, so no other code changes. Behaviour must stay identical, so existing rendering and expiry behaviour should be unaffected. A test, if any, would only confirm that expired leading lines are still dropped and live ones drawn.